In the order row leg info panel, the "Filled:" value shows only the quantity from the most recent fill, not the total filled for the leg. For partially filled legs with several executions this understates what has been filled. The label should show the leg's cumulative filled quantity.

The "Filled:" cell in otherDetailsPanel is built from leg.getLastFillQuantity(), and the comment beside it admits that this shows the last fill quantity rather than the total filled. When a leg fills in several pieces, the label shows only the size of the latest piece. That is misleading next to "Avg Price:", which presumably describes the whole filled amount. The getter that holds the cumulative amount is probably getExecQuantity(), so I'll switch the label to that. The formatting with Util.fInteger and the layout cell stay as they are.

The comment says the quantity and price getters must be non-null. I still need to confirm that getExecQuantity is set for legs with no fills yet, or it will throw. I'll reword the comment to say the cell now shows the total filled. A test should use a leg with several fills and check that the label shows their sum, not the last fill.